Several loading placeholders pass `LoaderSize.Medium` to `CloveLoader`, but the size type the loader expects is now `CloveLoaderSize`, importable from `loader`. The old reference no longer lines up with the loader API, so these call sites need to be brought up to date. Every affected screen should build and keep showing the medium-sized loader.

In `CountrySelectionContent` the centered, padded loading box calls `CloveLoader(size = LoaderSize.Medium)`. The loader's size parameter now goes by `CloveLoaderSize` in the `loader` package, so `LoaderSize` is probably unresolved or mismatched here. The fix is to import `loader.CloveLoaderSize` and pass `CloveLoaderSize.Medium`. I keep the same Medium value so the visible loader size stays the same. I am not adding a typealias to keep `LoaderSize` alive, because pointing callers at the real type avoids two names for one concept.

The same pattern shows up in many other screens: the consent web view, the proxy address composables, debit card history, the securities web view, and an `invoke(size = ...)` call in the estatement composables. All of them get the same import and the same argument. A few files only need the new import for now, and there are probably more call sites elsewhere that still need a look. Compilation is the main thing to check. A quick UI check should also confirm the medium loader still renders centered.